The shop feed has no way for the rest of the app to act on a single row once a signal is answered. Other screens and handlers can't find the row that shows a given signal, can't record whether the user answered it and what they answered, and can't reload the sections (highlights, taste, reviews, prices, pairings, similar, stories) whose content depends on that signal. The answered row and the affected sections should update in place, without the whole feed being emptied and loaded again.

The adapter currently holds a mixed `items` list, a handler that loads suggestions one after another, and a few band fields (`wineClubBand`, `referralBand`). It keeps no handles on the per-section loaders and no per-row answer state. So code reacting to a signal can only empty the feed and start it loading again. I want the feed itself to be the place that answers three questions: where is the row for this signal, what feedback state has that row reached, and which loaders need reloading.

I'm adding one public `ContentScreen` field per section, left null when that section isn't on the page. Callers must null-check before reloading. I'm also adding two maps keyed by position: one for the `FeedbackState`, one for whatever detail goes with that state. I'm keeping these as plain fields rather than pushing state into the item objects, because the rows hold different types and only `Signal` rows get answered. `indexOf` walks `items` and matches `Signal` entries by `id`, returning -1 when the id is absent. `setItemState` writes both maps together. Both are synchronized like the feed's other list access, because loading runs through the handler. `refresh` simply calls `notifyDataSetChanged`. A diff-based update like the ones other lists use doesn't fit a feed that grows row by row from several sources.

Keying state by position means the maps can go stale when rows are inserted before an answered row or when the feed is reset. I still need to check whether the reset path should clear them. Callers such as the dispatch handlers and the binders will need updating to use these members. Tests should check that `indexOf` finds a signal among non-signal rows and returns -1 otherwise, and that `setItemState` stores the state and the detail under the same position.